Several files import the EasyPrefs `Prefs` class under the alias `AppPreferences`. The alias hides which library is actually being called. Wherever it is used, including in DataFragment, the code should call the preferences class by its real name, `Prefs`. Behaviour and stored keys must stay exactly as they are.

DataFragment imports `com.pixplicity.easyprefs.library.Prefs` aliased as `AppPreferences`. Its one use resets the bottom navigation data badge with `putInt` on `settingKeyBottomNavDataBadgeNumber`, setting it to 0. The alias adds nothing, and it reads like a project-local class. The other fragments and the processing service use the same alias, so the cleanup only holds if every site changes together. I'll drop the alias from the import and call `Prefs.putInt` directly, with the same key and value. I won't add a wrapper object or keep the alias, because either one still hides the library.

Nothing changes at runtime: the key, the reset-to-0 behaviour and where it happens all stay as they are. The risk is a leftover reference to `AppPreferences` in a file I haven't updated, or a clash with some other class named `Prefs`. I still need a project-wide search for both. A compile check is the main test. A small check could also confirm the badge count reads 0 after this fragment runs its reset.